The device config view model fetches the home banner and the device firmware config through an accessor on an unclearly named class, m0_2, that sits in the androidx datastore protobuf package. That is the wrong place for it and gives no hint of which server or settings are used. I want these two requests to go to the device-config server API, using the base URL from the AI config. The Rx call style and main-thread delivery should stay as they are. The view model should then no longer depend on that datastore-package class.

Today requestDeviceBanner and requestDeviceConfig are reached through m0_2.r(). That accessor comes from androidx.datastore.preferences.protobuf, which is a storage library package, so it is an odd home for a network client. I can't tell from this view model which base URL or converters it uses, and I would rather not keep depending on it. In both the banner path (type "home", region code) and the config path (coreVersion, allwinnerVersion), the result is moved to AndroidSchedulers.mainThread(), wrapped in an EventTask with a BagConsumer, and subscribed with DeviceResultConsumer and ErrorConsumer. That wiring is fine and should stay exactly as it is.

I plan to build the API right here in a small static helper, configApi(). It builds a Retrofit client with ObjectWrapper(true) as the call factory, takes the base URL from AiConfigHelper.getConfig().getBaseUrl(), uses a Gson converter and an RxJava3 call adapter, and creates ConfigApiStores. ConfigApiStores is the interface that should declare the two request methods. I still need to check that its return types fit the ConnectionInfoCallback variables and the observeOn chain. If they don't, this won't compile. The other option is to keep calling m0_2.r() or to move its body somewhere neutral. But the name carries no meaning, and an explicit builder makes the server and adapters visible in this file.

Some edge cases. A new Retrofit instance is built on every call. That is cheap enough for two infrequent requests, and it also means a base URL changed in the AI config at runtime takes effect on the next request. On the other hand, if getBaseUrl() returns null or a URL without a trailing slash, Retrofit throws while building, and that exception happens before the Rx chain exists, so ErrorConsumer won't see it. I should check how AiConfigHelper fills in that value. I also need to confirm what ObjectWrapper(true) means as a call factory; probably it is the shared OkHttp client with some interceptor turned on. If it is, I should make sure it matches what the old accessor used, so headers stay the same.

A test should check that configApi() returns a working ConfigApiStores pointed at the configured base URL. It should also check that requestDeviceBanner sends str, "home" and the region code, and that requestDeviceConfig sends str with the resolved core and allwinner versions. Finally, the success consumer should still get allwinnerVersion, not str, with codes 2 and 1.